Club screens subscribe to and unsubscribe from ClubPresenter through addListener and removeListener. The presenter's listener API is being renamed to registerListener and unregisterListener, and BaseClubActivity has to follow so it keeps receiving club events and detaching cleanly. Its class comment should use the new wording as well.

BaseClubActivity calls ClubPresenter.addListener(this) in onStart and ClubPresenter.removeListener(this) in onDestroy, after dismissDialog. The class comment says the activity closes without animation on events 1004, 4 or 5 for any club, because clubId is not checked. The presenter's static methods are moving to registerListener and unregisterListener, so these call sites have to be renamed. I keep the same lifecycle points and order. That also means the existing asymmetry stays: onStart can run many times while onDestroy runs once. How the presenter handles a listener that is registered twice still needs a look. Only the comment's verbs change. The clubId and event behaviour it describes stays as it is.

The same rename has to reach every other caller, including BaseClubFragment (onCreate and unbindPresenter), RankListActivity and MainTabActivity. Nothing new fits a test here. A compile check, plus confirming that a club event still closes the activity after onStart and not after onDestroy, covers it.